The family screens' next-page requests are not built. Scrolling to the end of the family main menu list, the muted-members list or the ranks list does not ask the server for more entries. The scroll listener's family kinds, and the two family helpers they depend on, are still parked in the unbuilt holders. The fraction screens are not joined yet. The family screens whose pages exist should now load further pages as the user scrolls. Pages whose list states are missing stay out.

d_2Unbuilt holds the members of d_2 that are kept out of the build. Four of them serve screens: e, f, v and w. Two are family helpers. e adds an entry to a FamilyManager from a string resource and then returns the activity's Resources. v calls getFamilyManager on the activity instance, discards the result, and then calls SendResponse on the manager it was given. The class comment says all four return to d_2 once the family and fraction screens are joined. Now the family pages that exist (main menu, muted members, ranks) are being joined, so e and v must become callable from d_2. The muted-members and ranks scroll kinds call d_2.v directly.

I am moving e and v into d_2 unchanged, bodies included, so behaviour stays identical: the redundant getFamilyManager call stays, and so does the ordering comment in e. I am not splitting this file or leaving wrappers behind. The comment's plan is to move members back, and f and w still belong to the unjoined fraction screens, so they stay here with GMS members B, u, A, j and the fragment-internal a and i. The FamilyManager import goes because nothing left in this file uses it. FractionManager stays. I am rewording the class comment to say that only f and w wait on the fraction screens, and that e and v are back.

Alongside this, scroll kinds 1, 4 and 6 move into LorviDorScrollListener and out of its unbuilt holder. Kinds 2, 3 and 5 remain out because their list states are missing. Tests should check three things. Scrolling to a multiple of 20 items, from 20 to 1980, sends exactly one request per page. The guard fields block repeat requests. Muted members sends family code 2 and ranks sends code 13.